Two problems show up in chat. In the "#" channel, a <prefix> placeholder in the configured message is never filled in, so players see the literal text. In the RP and ALL channels, delivery goes wrong when some online players are in a different world from the sender. Local chat should reach only nearby players in the same world, and every documented placeholder should expand.

For "#" messages, the chain fills <speler>, <message>, <kingdom>, <kleur>, <rank> and <kingdomprefix>, but not <prefix>. A `Prefix` value is already in scope, so I only need to add that replacement. Putting it next to <kingdomprefix> is harmless, because "<prefix>" does not occur inside "<kingdomprefix>". The other command classes are getting the same kind of placeholder cleanup. This file's other message templates probably deserve a quick look for gaps like this one.

In the RP/ALL branch, the code calls `p.getLocation().distanceSquared(player.getLocation()) <= 2500` for every recipient. Bukkit probably refuses to measure distance between locations in different worlds, and may throw, so one player elsewhere could break delivery for the whole event. Even if it did not throw, equal coordinates in another world are not "near". I will first compare `p.getWorld()` with `player.getWorld()` and rely on short-circuit `&&`, so the distance is only computed within one world. This is simpler than catching an exception. Tests should cover three cases. A same-world player within 50 blocks receives the message. A player in another world at identical coordinates receives nothing and causes no error. A "#" template containing <prefix> shows the sender's prefix.